The empty/loading placeholder does not reliably show its parts on reuse. A call that hides the loading label, the error message or the retry button leaves it hidden for good. A later call that supplies text or a click listener then sets the content, but the user never sees it. Each call should show exactly what it is given.

Right now `EmptyView` only ever sets these three views to `View.GONE`. When `setLoading` gets null text it hides `loading_text`. When `showError` gets an empty message it hides `message_text`, and with no listener it hides `btn_text`. The branches that set text or attach a listener never set the views back to visible. So visibility is sticky across calls on the same instance, and hidden views stay hidden even when the new call carries content. The existing comments already describe this one-way behaviour. The fix is to make each branch symmetric: set `View.VISIBLE` wherever text is set or a listener is attached. I prefer that over resetting everything at the top of each method, because it keeps every decision local to its branch. The button's visibility still follows the listener, not `btnText`. The grid adapter has the same pattern with recycled cells, so it probably needs the same fix.

The test should call `setLoading(null)` and then `setLoading` with text, and check that the loading label is visible. It should then call `showError` with an empty message and no listener, followed by a call with text and a listener. After that both the message and the button must be visible.